BlastAlgo no longer compiles against the updated input-iterator API and the updated BLAST text-wrapping helper. The input-collection loop and the stop-reason status messages need to work with the current APIs. BLAST output and messages should stay the same, and a cancelled run should still reach the caller as an interruption, not as a wrapped failure.

Right now BlastAlgo copies every input object into `inputObjects` inside a try block. The block catches `InterruptedException` and rethrows it through `passThrough`, so a cancellation is not wrapped in an `AlgoException`. The iteration contract has changed: FisherExactTest and MutationTesterAlgo are dropping their try/catch blocks around the same loop too, though theirs catch `AlgoException`. So `hasNext`/`next` probably no longer declare checked exceptions, and javac rejects a catch for a checked exception the body cannot throw. I'll remove the wrapper and keep the plain loop and the `(ClcObject)` cast. Any interruption raised elsewhere still propagates as before, probably because `calculate` declares it. It is not rewrapped, so there is no need for a broader catch.

The stop-reason code calls `ExternalBlastAlgo.wrapText`, which I need to switch to `lineSplit` with the same arguments (reason, 80, 0, false). I still need to check that this method returns the same `ArrayList<String>` and has the same wrapping behaviour. A test should pin down two things. First, the status reads "BLAST Failed. See log for details!" when wrapping yields lines, and just "BLAST Failed. " when it yields none. Second, an interrupted run surfaces as `InterruptedException`.